The rate-us dialog no longer compiles against the current shared settings, analytics and feedback helpers. Those now expose explicit getter and setter methods and a plain function for the feedback email, not Kotlin properties and extensions. The dialog's behaviour should stay exactly as it is: submitting a rating stops future prompts, five stars opens the store listing, fewer stars opens a feedback email, each path logs its event, and every dismissal raises the prompt threshold by two.

Today RateUsDialogFragment uses property syntax to set Settings.getInstance().rateNeverShow and to bump showRateDialogMaxFinishedCount. It reads AnalyticsHolder.analytics and calls sendFeedbackEmail as an extension on Context. The helpers it depends on are now probably Java-style classes with accessor methods, so none of these forms resolve. The callers in MainActivity, PremiumHelper, InitProvider and the battery-optimization listeners are moving to the same getX/setX style. I'll do the same here and not add Kotlin property shims on the helpers, because every other caller is already being rewritten that way.

The edits are mechanical: setRateNeverShow(true) before branching, getAnalytics()?.logEvent with the same event names, sendFeedbackEmail(context), and the threshold increment written as get plus 2 passed to set. I must keep the order the same. The never-show flag is set before the rating branch, and the `rating >= 5` comparison stays as it is. The increment still runs only when context is non-null and before super.onDismiss. A test should cover three things: any rating sets the never-show flag, five stars versus four stars choose market versus email, and one dismissal raises the stored threshold by exactly 2.